Tab screens such as AssociationActivity import the tab entity and tab-select listener types from a local `tablayout` package. The app's tab layouts should use the FlycoTabLayout library's own listener and entity interfaces, so every screen builds and behaves alike against that library.

AssociationActivity currently imports TabEntity and OnTabSelectListener from a bare `tablayout` package and keeps its tab list as an ArrayList<TabEntity>. The same pattern probably exists across HomeFragment, MessageManageActivity, SquareFragment, CreateLiveActivity, MyFootPrintActivity and others. One fragment even implements a listener through an unclear type named `b`. The tab widgets should be driven by the Flyco types, com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, so the screens should import those and type the list as ArrayList<CustomTabEntity>.

The cleanest route is to swap the imports and the field's generic type and leave the logic alone. Adding adapters or keeping both packages would keep two parallel APIs alive. What still needs a look is whether the item class used to fill these lists, probably RecreateBean, implements CustomTabEntity. Whatever CustomizeTitleCommonTabLayout expects in setTabData also has to be checked. The remaining importers of the old package must change together. A build check plus a quick tab-switch test on each screen should confirm that the selection callbacks still fire.